The route list binder, like several sibling list binders, refers to its image loader, request options, list binder base class and event bus through short, unclear names such as e_2, c_2, g_2 and n.c.a.e_2. Reading or maintaining it means guessing which library type each one is, and a base class and an event bus sharing the simple name e_2 makes it worse. I want these binders to refer to the Glide, MultiType and EventBus types by their real library names, with no change in how rows bind, load covers or report taps.

Right now RouteListViewBinder extends l.a.a.e_2, loads the cover through c_2.a(holder.itemView) with options built from g_2.R(), and posts events through a fully qualified n.c.a.e_2.c(). The fully qualified form is there because two different types share the simple name e_2: the binder base class and the event bus. This naming is the whole problem. The logic is fine, but nobody can tell at a glance that e_2 is MultiType's ItemViewBinder, c_2 is Glide, g_2 is RequestOptions and n.c.a.e_2 is EventBus.

I'll point the imports at me.drakeet.multitype.ItemViewBinder, com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, and replace the event bus reference with org.greenrobot.eventbus.EventBus. Now that the simple-name clash is gone, I could import EventBus normally. I'll keep it fully qualified at the call sites to match the existing shape and keep the edit small. I won't touch the member calls such as .c(), .a(), .R(), .e() and .b(). Only the type references change. That leaves the behaviour as it is: a long press still posts a CountHolder with the position read at press time and returns true. A click still posts a RouteEvent before checking the listener, and the cover is still requested only when coverImgUrl is non-empty, using icon_local_route for both e and b. The in-code comment that names the bus needs the same update.

The same aliases appear in RouteLocalListViewBinder, NearRouteViewBinder and TravelsVideoViewBinder, so those need the matching update. They also use the DBFlow SQLite and IProperty types and Glide's DiskCacheStrategy. Other files probably use these aliases too and still need a look. The main check is that everything compiles against the named types. Beyond that, a test should cover three things. A long press posts a CountHolder with the holder position and suppresses the click. A click posts a RouteEvent even with a null listener, then passes id and routeName to the listener when one is set. No image request is made for an empty cover URL.